The skin activity's observer and related screens use raw numbers: hard-coded drawable IDs for the favourite button icon, and literal 0 for toast duration. These are unreadable and fragile, because a shifted resource ID silently shows the wrong icon. The code should reference named resources and constants instead.

In SkinActivityObserver, when the favourite state changes, the fab's image is set from two integer literals, 2131165375 and 2131165374, depending on whether the favourite is enabled. Those literals are generated resource IDs, and they can change whenever resources are added. I'll import the app's R class and use R.drawable.ic_favorite_white_24dp for the enabled state and R.drawable.ic_favorite_border_white_24dp otherwise. The toast call passes 0 as the duration, so I'll replace it with Toast.LENGTH_SHORT, which has the same value. There is also an unused local, flags, set from SingleSkinActivity.FLAG_NONE. It adds nothing, so I'll drop it. None of this changes behaviour.

The same clean-up applies elsewhere. Other toasts pass 0, and some carry comments explaining that 0 means short. EmailFeedbackAction passes 65536 where PackageManager.MATCH_DEFAULT_ONLY belongs. SkinButtonClickListener compares a permission result against 0 instead of PackageManager.PERMISSION_GRANTED and has dead flag locals. The explanatory comments can go once the constants speak for themselves. A test should check that toggling the favourite shows the filled heart when enabled and the outline heart when disabled.